The ProgressReporter subclasses each use their own names for the same operations: run, cancel, query cancellation, set totals. DownloadProgress has runDownload, cancelDownload and isCancelRequested. Callers and the shared progress dialog need one consistent public vocabulary, so that any task can be driven and cancelled the same way.

DownloadProgress is started through runDownload. It sets cancelRequested in a protected cancelDownload, which also synchronizes on this before returning true, and reports the flag through a protected isCancelRequested. Its sibling tasks use different names again: copyAll, requestCancel, cancelCopy, isCancelable, setTotal, setStatus. Code that holds a ProgressReporter therefore cannot start or stop these tasks in a uniform way. I am aligning DownloadProgress with the names used elsewhere, public execute, public cancel and public isCancelled, rather than adding adapter methods around the old names.

canCancel already matches and stays as it is. The bodies stay unchanged, so the flag and the synchronized block behave exactly as before. Widening cancel and isCancelled to public is needed if the base class declares them public. Every caller of the three old names needs updating. A test should start a DownloadProgress with execute, call cancel, and check that isCancelled then returns true.